In the clap detection service, a comment in the classifier setup refers to a function "h" that does not exist, so it misleads anyone reading the error path. The notification channel setup also goes through a needless alias for the service itself. Both should read plainly, with no change in behaviour, as part of a wider readability cleanup across the services.

Before the classifier is created, BasicAIClapService declares a lateinit local and assigns it inside a try. The comment above this explains that if the factory throws, the local stays unset, the next access throws, and the catch in onStartCommand logs it. The comment, though, calls the throwing call "h", and that name matches nothing in the code. The call is AudioClassifier.createFromFile, so I will name it in the comment. I only change the wording and rewrap the lines. The lateinit pattern and its failure path stay as they are.

In the notification block, notificationContext is set to this and used once to fetch NotificationManager. Calling getSystemService directly on the service does the same thing, so I drop the alias. The non-null assertion and the createNotificationChannel call stay as they are. Nothing here changes at runtime, so no new test is needed. A check that the channel is still created on startup is enough. The other services get similar renames and lose redundant qualifiers in the same pass.